The payment-method list in the payment sheet is filled straight from the network reply handler, which runs on a background thread. This can break or corrupt the list on screen. The payment methods need to reach the list safely so the sheet shows them reliably.

When the payment-methods request succeeds, TransaksiListener builds a PaymentMethodsResponse and calls setItems on the PaymentMethodFragment's adapter right away. This reply probably runs on Volley's thread, not the main one. Touching a RecyclerView adapter off the UI thread is what causes the trouble: notify calls race the layout pass, and the rows may be wrong or the app may throw. The next step already hops to the UI thread with runOnUiThread and a DigiposPayload, so the fix follows the same pattern. I cast the fragment's context to Activity and post the setItems call, with the getSection grouping, inside a runOnUiThread lambda.

I keep it as its own post, ahead of the existing one, and leave DigiposPayload unchanged. The two runnables run in the order they are posted, so the list fills before payload 13 is handled. The response is effectively final, so the lambda can capture it. The flow tests that pay with card_payment_method_saldo should show that the saldo card appears and can be tapped reliably.